The X.509 certificate class is being renamed from Certificate3 to X509Cert across the codebase, and the OCSP panel still refers to the old name. The panel needs to use the new name so the project builds and OCSP chain checks behave as before.

In the OCSP panel, the loop over the certificate chain casts each next element, chain.get(i + 1), to Certificate3 to use it as the issuer. When it builds a subject name for a failed check, it uses instanceof Certificate3 to decide whether it can read getSubject().getRdnString(). If it cannot, it falls back to the else branch. Other classes are moving to X509Cert: SignatureController, the SecPKI connector and SoftSignUnit2. Once Certificate3 is gone, this file stops compiling, so I replace the cast, the instanceof test and the second cast with X509Cert. I keep the logic and the fallback path unchanged.

I am not adding a compatibility alias, because the other files switch over directly and a leftover alias would hide stale uses. The imports at the top of this file still need a look so they bring in X509Cert. I also need to check whether any remaining Certificate3 reference elsewhere needs the same rename. A test should confirm two things: a chain of X509Cert issuers still yields one OcspResult per link, and the subject name on failure still comes from getSubject() for X509Cert subjects.